The event instance list fragment keeps its view binding alive after the view is destroyed. Its paging load-state collector also runs against the fragment's lifecycle, not the view's. That leaks views and can touch a dead binding after navigation or a back-stack return. Binding and collector should live only as long as the view.

In onDestroyView, EventInstanceListFragment toggles visibility on recyclerViewPlaceholder and recyclerViewEvents, then calls super, but it never clears _binding. The fragment therefore holds the whole view hierarchy while it sits on the back stack. Separately, the load-state collection starts with the fragment's own lifecycleScope. That coroutine outlives each view instance. When the view is recreated, a second collector probably starts, and the old one can still push updates through LoadStateCollector into a binding that belongs to a destroyed view.

I'll set _binding to null after super.onDestroyView, keeping the existing visibility reset before it. I'll also launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The standard pattern is scoping to the view lifecycle, not cancelling a stored Job by hand. LoadStateCollector probably reads binding through the non-null accessor, so its callbacks must not run after teardown, and it still needs a look. A test should recreate the view and confirm that only one collector is active and that no crash follows onDestroyView.